The settings switch-row binding class, like several sibling binding classes, cannot be inflated from a LayoutInflater, and its bound data cannot be read back. Callers such as adapters need both: to create rows directly and to read the current data.

Today SettingsItemSwitchBinding is an abstract ViewDataBinding that offers only an abstract setData(SwitchData). There is no static inflate entry point, so code that wants a binding for the switch row has to call DataBindingUtil itself with the layout id. There is also no accessor for the SwitchData held in mData, so a click handler or adapter cannot read back what the row is showing. The other settings row bindings (info, link, log out), the tag, news teaser and IAP error bindings have the same gap, so I'm giving them all the same shape.

I'll add getData() returning mData. I'll also add two static inflate overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() to the four-argument one. The four-argument one takes the component as a nullable Object, casts it to DataBindingComponent, and hands it to DataBindingUtil.inflate along with fi.hs.android.settings.R.layout.settings_item_switch. This follows the convention of generated bindings, so callers written against that API keep working. A test should inflate with a null root and with attachToRoot false, then check that getData() returns what setData was given.